Case-insensitive classes such as Document compute hashCode from the upper-cased string, which depends on the JVM's default locale. Under a Turkish locale, for example, values that equalsIgnoreCase treats as equal can hash differently, breaking hash-based collections. Hashing should agree with equals regardless of locale.

In one branch, Document.hashCode upper-cases _path and _name with toUpperCase() and combines them with 31. The same idiom appears in WmFieldBase, WmUserKey, Entity, WmRole, WmGroup, GroupId, RoleId, PrivilegeId, DataSourceId, Server and others. The matching equals methods, probably all via equalsIgnoreCase, compare character by character without regard to locale. toUpperCase() does use the locale. In Turkish, "i" becomes a dotted capital while "I" stays "I", so two equal keys hash apart. Some upper-case mappings also change the string's length. Either way, the equals/hashCode contract breaks.

Passing Locale.ROOT at every call site would be the obvious fix. But it still doesn't match equalsIgnoreCase exactly, and it keeps the same logic copied in a dozen places. I'd rather add one shared helper in the common util package that hashes characters the way equalsIgnoreCase compares them, and have every site call it. Null handling stays at each call site that has it, and those guards remain. Hash values will change, so anything that stores or depends on them still needs checking. A test should set a Turkish default locale and check that documents such as "/A" and "/a", or "i" and "I", produce equal hashes.